The room screen does not build against the real AndroidX and RxJava APIs. Its fragment transactions, LiveData updates and the delayed room entry call methods with short, unclear names that these libraries do not expose. It also imports the live room fragment from the dialog package, where that fragment no longer lives. The screen should compile, swap in the voice, multiplayer and live fragments, and enter the room after its short delay. Other screens also need a plain way to build an intent that opens a room for a given anchor.

Today RoomActivity swaps its content fragments through calls like `supportFragmentManager.n()`, `transaction.t(...)` and `transaction.i()`. It resets LiveData with `w<>` and `.n(null)`. It schedules room entry with `f.b.c_2.h0(400L, ...).b(RxLife.e(this)).b(...)`. The names are unclear, and they do not line up with the public FragmentManager, FragmentTransaction, MutableLiveData, Observable or RxLife APIs. The sibling files in this same effort already use those APIs in readable form: LiveStreamFragment uses `Observable.timer(...).as(RxLife.asOnMain(this)).subscribe(...)` and `findFragmentByTag`, and MultiRoomFragment uses `ViewModelProvider.get` and `observe`. So the fix is to express the same intent through those names, not to add wrappers or shims.

For the three fragment helpers (`showVoiceFragment`, the multiplayer one and `showLiveFragment`), the intent is plain from the arguments. Each passes a container id, a fragment and a tag of the class's simple name, so it reads as `beginTransaction()`, `replace(R.id.main_container, fragment, tag)`, `commit()`. The tag matters because LiveStreamFragment finds the live room by `LiveRoomFragment.class.getSimpleName()` through `findFragmentByTag`. Keeping `replace` with that exact tag keeps the retry-confirm path able to reach `onExit()`.

The live room fragment import has to point at `com.zalveren.miaolive.ui.fragment.LiveRoomFragment`. LiveStreamFragment moves its import the same way. I should check that nothing else in the project still imports the dialog-package path.

For `enterRoomDelayed`, I'll use `io.reactivex.Observable.timer(400L, TimeUnit.MILLISECONDS)` bound with `RxLife.asOnMain(this)`, then subscribe into `enterRoomSocket(roomId, serverId, type, session, aLong)`. That matches the comment: a short delay, tied to the activity's lifecycle. It also matches the pattern LiveStreamFragment uses, so the two stay consistent. I'm writing the type fully qualified here instead of adding an import. That keeps the change small, though an import would also be fine if nothing named Observable clashes.

In the room-clearing path, the chat room notice is reset with `postValue(null)` and the voice notice gets a fresh `MutableLiveData`. I'm choosing `postValue` over `setValue`, which means the null lands asynchronously on the main thread. So an observer may briefly still see the old notice right after clearing. I think that is acceptable for a teardown path, but anything reading the value synchronously right after this call deserves a look. Replacing the voice notice LiveData also means earlier observers stay attached to the old instance. Whoever observes it probably needs to re-subscribe after re-entry, and I should check where `setVoiceNoticeLiveData` consumers attach.

I'm also adding `createIntent(Context, Anchor)` as a simple alias for `createAnchorIntent`, so callers elsewhere can open a room for an anchor with a generic name. It delegates instead of copying, so the room-type argument (0) stays defined in one place.

A test should pin down the following. Each show helper leaves exactly one fragment in `main_container`, findable by its simple class name. `enterRoomDelayed` calls `enterRoomSocket` only after the timer fires, and not at all if the activity is destroyed first. After clearing room data, the chat room notice becomes null. `createIntent` yields the same intent extras as `createAnchorIntent`. A compile check across the other touched fragments matters too, since they depend on the same package move.